The originals detail screen crashes or misbehaves on incomplete data and repeated downloads. A video with no genres, a series whose season list is empty or whose first season has no videos, or a response without a top video all crash with null or index errors. These should instead leave the affected text blank or fall back to a non-subscription state. Also, every tap on the download button stacks another listener on the shared download manager, and the listeners outlive the screen. Any finished download, even an unrelated one, then writes this screen's video into offline storage. Each screen should react only to its own media, and only once.

In the response handling, the genre text for both parental-rating branches is built from `resp.data?.topVideo?.genres!!.get(0).name`. The comment next to it already admits that this assumes at least one genre. A null list throws a null-pointer exception, and an empty list throws an index exception. The season header is guarded only by `seasonVideos != null` and then reads element 0, so an empty season list crashes there. In the success callback, the subscription flag checks that the season list is non-empty but then asserts `videos!!` on the first season. Right after that, the starring text uses `topVideo!!`, even though setData itself treats topVideo as optional. Each of these is a crash on data the backend can plausibly send.

My fix is to make each access tolerate missing data and keep the existing structure. For the genre I'll use `getOrNull(0)?.name`. In the concatenated "Adult content | Lang | " string I append `.orEmpty()` so the text never reads "null". In the other branch, passing a nullable to setText just clears the field. The season header condition becomes `isNullOrEmpty()`. Inside it the existing `!!` and `get(0)` are then fine, because the block only runs with at least one element. The subscription check switches to `isNullOrEmpty()` on the first season's videos, which falls through to the existing `false`. Starring uses a safe call, so a missing topVideo leaves it empty. I'm changing only the crash points, not the surrounding if/else shape, to keep the diff reviewable.

The download problem is separate. `onSampleDownloadButtonClicked` constructs a new `DownloadStateListener(this)` and adds it to the download manager on every call. `DemoUtil.getDownloadManager` probably returns an app-wide singleton, so the listeners accumulate, hold a reference to the activity, and keep firing after it is destroyed. Every listener also reacts to any `STATE_COMPLETED` download, so one completion can insert duplicate offline entries, or insert this screen's `globalMediaItem` for a download that belongs to something else.

I'll keep one listener in a field and register it lazily on the first click, so nothing changes for screens where the user never downloads. In `onDestroy` I remove it and null the field before calling super. I considered registering in onCreate instead, but lazy registration matches the current behaviour. I also considered removing the listener after its first completion, but a user might start a second download from the same screen, so removal belongs to the lifecycle. For filtering, the completion handler should act only when `download.request.uri` equals `globalMediaItem?.playbackProperties?.uri`. When `globalMediaItem` is null the comparison fails, and the `globalMediaItem!!` inside the block can no longer blow up.

Edge cases to keep in mind: a download that completes while the activity is gone is no longer recorded by this screen. Whether something else persists it still needs a look in the download tracker. Rotation destroys the activity and drops the listener, and a later click re-registers it, which seems acceptable. The URI comparison assumes the request URI is the same one the media item was built from, and I should confirm that in how toggleDownload builds the request. I'll also update the doc comments so they describe the new tolerant behaviour and the first-call-only registration.

Tests should feed a response with null genres, empty genres, an empty season list, a first season with null videos, and a null topVideo. They should assert no crash, blank genre and starring text, and `subscription` false. For downloads, two clicks must register exactly one listener, and onDestroy must remove it. A completed download with a different URI must not insert an offline entry, and a matching one must insert exactly one.